The goods lists have two request problems. When a user is logged in and opens a category channel such as 女装, the goods request must go over HTTPS and still carry the user's auth in the request body. On the free-shipping (包邮) list, the refresh button must reload page one without duplicating items. If the end of the list is reached twice before page two arrives, the app must fetch page two only once and must not skip to page three.

The search screen has the same paging pattern, and there I am moving the page increment out of the worker thread. I take the page number on the UI thread before the thread starts, add results to the list inside runOnUiThread, and hide pro_load on every failure path. BaoYouActivity and the channel list activity probably share the old shape. The page counter probably advances inside the thread and items are appended off the UI thread. A second onFooterRefresh before the first reply can then bump the page twice or append the same page twice. The refresh button probably appends page one instead of replacing it. I still need to check that in those activities rather than assume it. I prefer skipping a second request while one is in flight over lowering the count afterwards, because the second approach still sends a request for page three.

For the channel list, the logged-in request has to use HTTPS, matching the search URL I am switching, and keep auth in the body. The tests pin this down. A logged-in channel load must log "a=get_goods&fid=1&page=1" with "body=auth=" and the HTTPS marker. On the free-shipping list, a refresh must keep 12 items. Two footer refreshes must give exactly 13 items, log price=10&page=2, and never log page=3, even after the list goes idle.